The news plugin and the surrounding ad and support code only accept the app's own HostActivity. That ties them to one activity class. I want them to work with any standard AndroidX FragmentActivity, so these components can be hosted by other activities without depending on that custom type.

Right now NewsPlugin keeps a public HostActivity field, and its constructor takes a HostActivity, assigns it, and clears the active and pendingReload flags. The same dependency on app.dispatch.HostActivity shows up across the codebase: the UserSupportInjector field and constructor, the AdComponent constructor, and its tcfProvider. Changing the declared type to androidx.fragment.app.FragmentActivity cuts that coupling. One edge case to handle: if NewsPlugin uses anything on activity that only HostActivity provides, it will stop compiling, so I need to check every use of the field.

In the Kotlin files I can alias the import as HostActivity, which leaves their bodies untouched. Java can't alias imports, so in NewsPlugin I'll change the field and constructor types directly. Other callers still need a look for any casts back to HostActivity. A test should construct NewsPlugin with a plain FragmentActivity and confirm it stores that activity and starts with active and pendingReload false.